The permission prompt in MainActivity is hard to read. Its title is held in a local called `in`, and every field set on the dialog builder goes through an explicit cast to `l_2`. Readers should be able to follow how the dialog is filled without the noise of that cast, while the dialog keeps the same behaviour.

When the date check fails and `Done_setup` is true, MainActivity builds a `tn0` dialog. It puts the need_permission title, the introsix message, the grantpermission button text and a `DialogClickListener` into `builder.A`, casting `A` to `l_2` each time. It then calls `n()`, makes the dialog non-cancelable and shows it. The cast only helps if `A` is declared as a general type. I expect `tn0.A` is, or is being made, typed as `l_2`, so the fields `d`, `f`, `g` and `h` can be reached directly. I still need to confirm that declaration before I drop the casts. I'll also rename `in` to `title`, which reads better and matches `msg` and `pos`.

Once the casts are gone, the `i.l_2` import is unused and can go. The same tidy-up is happening elsewhere: IntroActivity's `in` becomes `buttonText`, and redundant casts are removed in other classes. Nothing about behaviour changes. The same strings, listener, cancelability and show call stay as they are. A check only needs to confirm that the dialog still shows the right title, message and button, and that the click still routes to `DialogClickListener` with mode 0.